Stopping the transfer HTTP server while clients are connected can crash or misbehave. The list of open connections is read and changed from several threads at once: connection threads add or remove themselves while the stop routine walks the list and shuts connections down. Stopping should reliably close every open connection without concurrent-access errors.

Right now mHttpServerConnectionsList is a plain ArrayList. The stop path walks it backwards by index, calling get(i) and shutdown() on each HttpServerConnection. The worker threads that serve connections probably add and remove entries on their own threads, and the shutdown can trigger those removals while the loop is still running. With an unsynchronized ArrayList that can throw IndexOutOfBoundsException, skip entries, or expose a corrupted list. I'll wrap the list with Collections.synchronizedList so single add, remove and get calls are atomic.

That alone doesn't protect the loop, because its size() and get(i) are separate calls. I also don't want to hold the list's lock while calling shutdown(), since a connection thread reacting to that shutdown may need the same lock to remove itself. So I'll copy the list into a local ArrayList inside synchronized(mHttpServerConnectionsList) and run the shutdown loop over the copy, outside the lock. Any other place that iterates the shared list still needs a look and should sync on it too. A test should stop the server while connections are opening and closing, and check that no exception escapes and that every connection in the snapshot gets shut down.